The profile test that edits the phone, then the name, and checks that the new phone survives does not reliably check what it claims. It starts the name edit as soon as the server has the new phone, but the locally stored user may still hold the old one. When it fails, it is unclear whether the app overwrote the phone or the test simply moved too early. The test should wait for the new phone to reach the stored user before editing the name. Its edit steps should also be easier to read.

The test opens the profile and finds the phone field by its formatted value. It requests focus, sets the new text and clears focus. It then checks through `retrieveUser` that the server has the new number. Straight after that it edits the name the same way, waits for the stored user's full name to become "Ana Lima", and asserts that the stored telephone is still the new number. The server check says nothing about the local database. So the name edit can start while the phone save is still on its way into the stored user. Any later failure on the telephone assertion is then ambiguous.

The fix is to wait, with `AppRule.await`, until the stored user's digits-only telephone equals the new number before touching the name field. That separates "the phone was saved locally" from "the name save kept the phone". Adding a sleep or only polling the server would not close the gap. Each field edit becomes set the text, then request focus, then clear focus. That way the field already holds the final value when it gains and loses focus, and focus loss is probably what saves the profile. The database read through `Checkout.read` on the user DAO now appears several times, so I pull it into a small private helper in the test class for readability.

The rest stays as it is. The name wait, the telephone assertion and the check that the screen shows "(11) 91234-5678" after the name change are unchanged. The test should pin down three things: the new phone reaches both the server and the stored user, a later name save leaves that phone in place, and the screen still shows it formatted.